The save-result toasts in SaveCollageTask pass a bare 0 as their duration, and the same habit runs through the app's other toast calls. A reader has to know Android's constant values to see which length is meant. The duration should read clearly at each call, with no change in behaviour.

In onPostExecute, SaveCollageTask shows one of two toasts. "Saving photo in your My Works" appears when saved is true, and "Saving Failed" appears otherwise. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the toasts already show for the short duration. The only problem is that the intent is hidden behind a magic number. I'll swap in the named constant. This keeps the duration exactly as it is, and it leaves the rest of the method alone: the selectedIndex reset, the "sharecollage" preference, and the showInterstitial call.

The same pattern needs fixing elsewhere. SaveCollageTask2, SavePhotoTask, the flip tasks and the text listeners have the same 0, one activity uses 1 (which should become Toast.LENGTH_LONG), and there are raw values in ColorDrawable(0) and view.measure(-2, -2). I'll do them all at once so the codebase stays consistent. No test should notice a difference. If one checks anything, it should confirm that each toast keeps its current text and duration on both the saved and failed paths.